The bottom-sheet dialogs stop compiling because the shared bottom dialog base class now lives in a different package and exposes a changed contract. BodyPartsDialog2 needs updating so it builds against that base again and keeps its page-change and title-click behaviour.

BodyPartsDialog2 imports BaseBottomDialog from the old bottomdialog package and overrides initListeners to attach a SelectionListener to the gallery ViewPager and a DebouncedClickListener to the title text. It also relies on getAppContext() to lazily load the body-parts message string array. The base class has moved to the base package, and it now seems to call bindListeners as its listener hook, as GoogleFitDialog already overrides. So the import and the override name both have to follow the base class. getAppContext() probably no longer comes from the base, so I'll define it privately as requireContext().applicationContext.

That helper is only valid once the dialog is attached. Because messagesLazy is lazy, it only runs on first access, which should happen after attach. I should confirm nothing reads it sooner. The other subclasses need similar adjustments, such as the layoutId-to-getLayoutId switch in GoogleFitDialog, and I still need to check those. A check should confirm that the dialog compiles, that its messages load, and that swiping pages and tapping the title still fire.